Several parcelable classes compare fields with the opaque helper n0.n and build their CREATOR from a class called w0_2. Neither name says what it does, so equals logic and parcel creation are hard to read and review. The code should read plainly and behave exactly as it does today.

IntentResultParcel.equals compares resultIntent through n0.n, and its static block assigns CREATOR a new w0_2(12). GameRunTokenParcel and SignInResult use the same helpers, GameRunTokenResult and PackageKey use n0.n, and the shortcut and bundle parcels also build their creators from w0_2 with their own index. n0.n is probably a null-tolerant equality check, so java.util.Objects.equals can replace it. That uses the JDK directly and avoids a wrapper with an unclear name. The creator class dispatches on its index, so I will rename it to SafeParcelCreator rather than split it into per-type creators. That keeps every index, 12 here and 11 for GameRunTokenParcel, and its self-reference in readBundle moves to the new name.

Every importer of w0_2 and n0 has to switch together, and I still need to look for callers outside the files I know about. A test should check that resultIntent equality still holds when both sides are null or only one side is, and that a parcel round-trip still produces an equal object.